The invite buttons on the in-call copy-link screen call the share helper under names that differ from one screen to the next for the same target: e-mail, SMS, WeChat, WeChat Work, DingTalk and the WeChat mini-program card. The helper is being unified so that every screen calls one set of consistent names for each share target, and this screen also has to match the base fragment's view-setup hook and the project's standard nullability annotation. Until it does, the fragment drifts from the shared code and will not build once the old names are gone.

Today CopyLinkFragment builds the invitation text for each channel and hands it to InviteShareHelper under its own set of names: shareDingTalk, shareEmail, shareQyWeixin, sendSms, shareWeChatMiniProgram and shareWeChat. Other screens reach the same helper under different names for the same targets. WebBusinessActivity uses shareToDingding, shareToEnterpriseWeixin, shareToWeixin and shareMeeting, and StartMeetingActivity uses shareByEmail, shareBySms and shareWeixinMiniProgram. The helper now has one vocabulary: shareToWeChat, shareToWeWork, shareToDingTalk, shareToEmail, shareToSms, shareToMiniProgram and copyToClipboard. Every caller has to move to it, and this fragment is one of them.

I want to rename the calls in place and leave the arguments untouched. That keeps behaviour the same, which matters more than tidying the message building while I am here. Each call's argument list has to match a signature on the new helper. shareToWeChat takes context, thumbnail resource, circle flag, url, title and description, in the same order this fragment already passes them. shareToDingTalk takes url, title, description and thumb, and I pass null for the thumb as before. The mini-program call here carries a trailing "calling" argument that WebBusinessActivity's call does not, so the helper probably offers overloads. I still need to check that the thirteen-argument form exists and that its parameters line up, especially the start-time, end-time, share-code and user-id slots. Adding a shim with the old names would also compile, but it would keep the naming split alive, so I will not do that.

The SMS path needs care. The try/catch around the SMS call exists because ActivityNotFoundException is thrown when no app handles the intent, and in that case reportEvent is skipped. The new helper's description says it falls back to the system chooser when the target app is not installed. I need to check whether shareToSms can still throw. If it cannot, the catch is dead but harmless. Either way I keep it, so nothing is reported when the share fails.

The WeChat branch depends on EnvironmentConfig.getHost(). For the two listed hosts the fragment sends a mini-program card with an end time one hour ahead, computed from 3600000 ms. Any other host gets a plain link card. I keep that branching exactly as it is and only change the method names inside it.

Two more edits are needed for the fragment to build. The base fragment's setup hook is now initView instead of initViews, so the override and its super call must use the new name. Otherwise the @Override annotation fails to compile, or, without it, the setup silently never runs and the copy-link button gets no listener. The NotNull import moves to org.jetbrains.annotations, which is the project's annotation. Neither edit changes what the fragment does.

For tests, the main guarantee is that the module compiles against the new helper and base class. Beyond that I want to check that each invite action reaches the matching helper method and then reports its own event name, for example invitation_by_email and invitation_by_wechat_work. The mini-program card should go out only for the two listed hosts, and every other host should get the link card. When the SMS share throws ActivityNotFoundException, invitation_by_sms must not be reported. After the rename, tapping the copy-link button should still copy the link view's text to the clipboard.